MuCameraTool's shared photo is now read and written through explicit getter and setter calls rather than a plain property, so the camera scan screen's code that stores and clears the captured bitmap no longer matches it. The screen needs updating so the hand-off keeps working.

The scan screen touches the shared bitmap in two places. In onTokenSuccess it stores the captured bitmap on MuCameraTool and then calls jumpToDetection. In onDestroy it sets the bitmap to null before destroying the camera manager. Both places assign to the property directly, which no longer fits the accessor style that MuCameraTool now uses. The detection screen and its view model read the same value, and the result and protocol screens use the same style for floatCount, so they are changing alongside this one. Direct property access probably does not compile against MuCameraTool any more.

I'm only swapping the assignments for the setter calls and keeping their order. The bitmap still has to be set before jumpToDetection, because MUDetectionActivity reads it in its setup code. The null write in onDestroy also stays, so the bitmap is still dropped when the page ends. Other callers in files I haven't reviewed here still need a look.

A test should check two things. After a successful capture, the detection screen shows the same bitmap. After the scan page is destroyed, the getter returns null.